Several Kotlin view models are reached from Java callers through generated getters and setters. In CreateWorkOrderViewModel these include executors, isSubmitting, priorities, dateDisplay, uiEvents and attachmentsLiveDataAlias. Java code should be able to read and write these as plain public fields, the same way across all the view models, so callers don't depend on accessor methods. This has to happen without changing how Kotlin code uses the properties.

Today a Kotlin `val` or `var` in CreateWorkOrderViewModel, such as `executors`, `isSubmitting`, `priorities`, `dateDisplay`, `uiEvents` and `attachmentsLiveDataAlias`, compiles to a private backing field plus a getter, and a setter for vars. Java sees only `getExecutors()` or `setSubmitting(...)`. The need is for Java callers to use direct field access. Annotating exactly those properties with `@JvmField` exposes them as public fields and drops the accessors. Kotlin call sites look the same.

I am not converting every property. `hasChanges`, `attachmentsStateAlias` and `contactLiveData` stay ordinary properties, and the private ones don't need it. That matches the other view models, AreaEditViewModel, TaskEditViewModel, WeldaDexViewModel and AddContactViewModel, where only some members get the annotation. `@JvmField` is allowed here because none of these properties has a custom getter or setter, and none is private, open, const or lateinit. `executors` is a constructor `val`, so the annotation goes on the parameter. The risk is Java code that still calls the removed accessors, such as `getUiEvents()` or `isSubmitting()`. Those callers, and any data-binding expressions that depend on getters, still need to be found and updated to field access. The build is the main check. A small Java-side test that assigns `isSubmitting` and reads `uiEvents` directly would pin the new contract down.